The reader's swipe handling goes through a small helper class just to read the horizontal velocity from a VelocityTracker. That adds an indirection and a dependency for something the platform tracker already provides. I want the swipe code to ask the tracker directly, with page-turn behaviour unchanged.

In ReaderWebView's touch handling, every move event is fed into velocityTracker, followed by computeCurrentVelocity(1). On ACTION_UP the code takes the absolute horizontal velocity for the pointer at the event's action index by calling VelocityUtils.getVelocityX with the tracker and that pointer id. It then compares downX with the current x to pick a swipe direction. VelocityTracker already offers getXVelocity(pointerId), so the helper only adds a layer. I can call the tracker directly and drop the VelocityUtils import.

I'm assuming the helper simply forwards to getXVelocity. I still need to check that, because if it adjusts for API levels or does any scaling, the swipe thresholds would shift. I also need to see whether anything else still uses VelocityUtils before deciding whether the class can go. A quick test should fire a fast and a slow horizontal swipe and confirm that page turns trigger exactly as they did before.